The sign-in callback stub reads the connection result for transaction code 3 through an opaque type, X0.b_2. The related parcelables have already moved to the named ConnectionResult and SafeParcel helpers. Code 3 should use the same readable type so the code stays consistent and easy to follow.

In SignInCallbacksStub's transaction dispatch, code 3 reads two parcelables with c_2.a, then calls c_2.b. The first is read with X0.b_2.CREATOR and cast to X0.b_2. The second is an AuthIntentResult. Nothing is forwarded afterwards; the comment says only code 8 passes its value on, to onCheckResult. CheckResult and its creator now type their status field as ConnectionResult. Code 3 still reads the same slot under the unclear name, so the call sites disagree on what type this is. I will switch the read to ConnectionResult.CREATOR and cast to ConnectionResult. That matches the status field in CheckResult.

I am keeping the c_2.a and c_2.b helpers and the read order as they are, because only the element type changes. The bytes consumed from the parcel must stay identical. Probably X0.b_2 and ConnectionResult share a layout, but that still needs a look. A test should send a code 3 transaction containing a ConnectionResult and an AuthIntentResult. It should confirm both are read, the parcel is fully consumed, and no callback fires.